The wash-back input screen has no way to show pack records. When a flow has been packed, for example 5 pieces packed for flow 1, the operator opening the wash-back input list cannot see that record, so they cannot tell what has already been packed before recording what comes back from washing. The list should show pack record rows next to its other entries, with the packed quantity readable in the row. The screen should also have a test that guards this behaviour.

The wash-back input page, BackWashInputImplPage, holds its entries in an `items` list and shows them through an `adapter` bound to the RecyclerView `rcv_actions`. The entity FlowPackRecord, with `flowId` and `packQty`, probably cannot be displayed in that list today. Either the list's element type does not accept it, or the adapter has no view type or binding for it. So a packed quantity never reaches the screen. I have to confirm the element type of `items` and the view types the adapter handles before I change either one.

I plan to let the list take a pack record as one more kind of row, not build a separate screen or a second list. The page already owns the adapter and the refresh path, and the operator wants the pack information inline with the wash-back entries. I also need `items`, `adapter` and `rcv_actions` to be reachable from the test, as the other pages in this test class are probably handled. The row needs to bind `packQty` into the text view `tv1` as a plain number. Zero and missing values need a look so the row does not show "null". Rows of the existing kinds must keep binding exactly as before.

The test builds the page with Robolectric, with `SPUtil.prefs` reset, the same way the other tests do. It adds a FlowPackRecord with `flowId` 1 and `packQty` 5 and calls `notifyDataSetChanged`. It then lays out the decor view with `ModuleTabHost.layOut` so the RecyclerView actually creates its children. Finally it checks that `tv1` inside `rcv_actions` reads "5". That fixes both the binding and the exact text format.